The parameter names on two SlotPopupPresenter methods do not match what they carry. On showBetPopup, the boolean is labelled "usingBoost" but really acts as an "enabled" switch. On showBoostPopup, an unnamed "flag" comes last, while the leading boolean that marks the request as blocking has no clear name. Rename and reorder these parameters so callers can tell what each boolean means and pass it in the right position.

showBetPopup forwards its three values to showIntPairPopup. Its third parameter is called usingBoost, but the value is only passed through as a generic boolean. I am renaming it to enabled, which matches the generic meaning. This is a rename only, since the value and its position stay the same. showBoostPopup is trickier. It forwards to sendFlagsWithIds in the order includeNonActiveGroups, includeNonActiveAssets, flag, groups. In the generic helper, the first boolean is probably the blocking flag, so the current names line up with the wrong slots.

I could keep the signature and just rename the labels, but then the name "flag" would still hide what it does. Instead I am moving a named blocking parameter to the front, to match the helper's order. Doing that changes the meaning of existing call sites without any compiler error, because they are all booleans. So every caller of showBoostPopup needs a look to check the argument order. A test should confirm that each boolean reaches sendFlagsWithIds in its intended slot.